The activity's menu-handling methods have vague names like showAuditReview and showFormAnswersList. Renamed methods should make it clear which menu entries open a dialog and what a list is for, so the menu code reads correctly and stays easy to maintain.

MenuActionListener matches the returned menu string and calls an activity method for most entries. The "view data on this form" entry calls showFormAnswersList, "view audit" calls showAuditReview, "mock" calls showMockTimeDialog, and the "Trigger Reporter has information to see" entry calls showTriggerReporterInfo. The activity side is being renamed so that dialog launchers read as startDialog… and the answers list names its audience as testers. This listener has to follow: startDialogAuditReview, startDialogMockTime, startDialogTriggerReporter, and showListOfFormAnswersToTesters.

The behaviour does not change. The matching order, the lower-casing of the string, the shutdown, submit and zip branches, and the "f3" fragment lookup all stay as they are. The real risk is a caller left on an old name, so I still need to search the project for other callers of the four old method names. The compiler will catch any misses. A quick manual pass through each menu entry is still needed to confirm the dispatch still works.